When an ad fails to load, the app asks for it again right away, and it keeps doing so. A rewarded ad that never fills retries forever, and so does an interstitial. Failed ad loads should stop until the user's next action, so no background work piles up.

Right now the rewarded ad's onRewardedAdFailedToLoad clears adLoading and then calls resetAdState. That method reloads when no ad is ready and adLoading is false, so every failure starts another load. AdHelper does the same thing from both interstitial onError handlers, by calling loadInterstitialAd or loadVideoInterstitialAd again with the same arguments. I want failures only logged. adLoading still gets cleared so that reopening the screen loads again, and a later tap requests a fresh interstitial. A backoff would also be possible, but it still leaves work queued, and the user's next action is already a natural point to retry. One edge case: showRewardedAd reads mRewardedAd.isLoaded() without checking that the lateinit field has been set. I'll guard it with ::mRewardedAd.isInitialized so it falls through to the video interstitial.

In the fragment test, the dialog's OK button should now take the interstitial fallback, because no rewarded ad fills there. After idling the looper for a few seconds, nextScheduledTaskTime should be zero. That pins down that neither failed ad keeps reloading. The player activity test can check the same thing after its interstitial fails.